The code in the nearby-members fragment is harder to read than it needs to be. It has redundant casts on null arguments and on the area selection's key and value. It uses raw numbers where named platform constants exist, for the dialog's bottom gravity and for the visibility check. It has throwaway local variables that add nothing, and the inflated search-dialog view is named as if it were something other than the dialog's content. I want this cleaned up so the intent is obvious, with no change at all to what users see or to how filtering, paging and refreshing behave.

Today the fragment calls setupAdapter with a null cast to List<AdInfo> in two places, once when the ad request returns nothing and once on failure. It opens the search filter dialog with setGravity(80). It checks the recycler view with getVisibility() != 0. It casts areaFilter.getCurrentSelection().key and .value to String before passing them to onAreaSelected. refreshDelayed keeps the Handler in a final local that is used once, and the member-loading method computes page_num into a local only to pass it straight to UserApi.getHomeUserList. The dialog content is inflated into a variable called createView, and every filter lookup goes through it.

None of this is a bug. It is noise. The bare 80 and 0 force the reader to remember that those are Gravity.BOTTOM and View.VISIBLE. The casts suggest there is a type ambiguity when there probably is not one, and createView says nothing about what the view is. So I'll swap in the named constants, which needs a Gravity import alongside the existing View import. I'll drop the casts, inline the single-use locals, and rename createView to dialogView throughout the filter setup. The same treatment applies where a selection is restored from the saved map: I fold the temporary value into the setCurrentSelectionOfKey call, which keeps the same lookup and the same order of evaluation.

I'm deliberately not restructuring anything beyond that. The dialog builder chain, the order filters are added to the list, the point where statusFilter is added after the OK button's background is set, and the dismiss-then-onAreaSelected-then-saveFilterSelections sequence all stay exactly as they are. The comments in this method depend on that order, because restoration and saving both follow the list order. A bigger refactor, such as pulling filter construction into a helper, would be reasonable, but it mixes a behavioural risk into what should be a pure readability pass.

Dropping the casts needs checking before I rely on it. The null cast on setupAdapter exists for a reason only if setupAdapter is overloaded with another reference-typed parameter. In that case a bare null becomes ambiguous and will not compile, so I need to look at every setupAdapter signature in the class. Likewise, removing the String casts on key and value only compiles if getCurrentSelection returns something typed as KeyValue<String, String>, or at least exposes String fields. The saved map is already typed that way, but the return type of SearchFilterItemView's getter still needs a look. If either check fails, the cast stays.

The constant replacements carry no behaviour change, since Gravity.BOTTOM is 80 and View.VISIBLE is 0 on Android. Inlining placeOnTop ? 1 : this.page into the call evaluates the same expression at the same moment. Using new Handler().postDelayed directly keeps the Handler bound to the current thread's looper just as before.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The filter dialog appears anchored at the bottom. After a successful member load the recycler view ends up visible and the refresh spinner stops. A refresh with placeOnTop requests page 1, and a load-more requests the current page. An empty or failed ad response still reaches setupAdapter with null. Pressing OK still dismisses the dialog, applies the area key and value, and saves all filter selections in list order. A compile of the module is the first real check, given the overload and generic-type questions above.